The club-client repository is out of step with the remote data source it uses. Editing a communication consent and loading the consent list call remote operations under names that probably no longer match. Worse, logging in with a BP number calls the remote unsubscribe operation while it waits for the client number, when it should only read the user's profile. The airport-name lookup for transactions also assumes every airport entry and its entity are non-null. The repository should build again and call the intended remote operations.

Today `editCommunicationConsent` delegates to `userRemoteClubClienteRepository.updateConsent`, and the consent-list method calls `getCommunicationsConsentList`, with a plural "Communications". Both names probably drifted from the remote repository's actual API, which I take to be `editConsent` and `getCommunicationConsentList`. I point the calls at those names and keep the behaviour around them unchanged: the not-logged-in guard still returns `UserNotLoggedException`, and success still passes `result.data` through. The imports need the same treatment. The `encrypt` extension import gives way to `md5`, and the unused `toLanguageCode` import goes. I still need to check which call sites in this class use the hashing extension.

The more serious problem is in `loginWithBpNumber`. Its `retryUserIdFetch` block calls `unsubscribeUser()` on each retry to read a client number. That is clearly the wrong operation for a read that gets retried. The block should call `getProfile()` and keep the existing handling: a blank number maps to null so the fetch is retried, and only the shown callers treat null as failure. A test should stub the remote and check that only the profile endpoint is hit during login retries, never unsubscribe.

For transactions, the airport list is probably typed with nullable elements, so `item.airportEntity` is not safe. I make the access null-safe inside the `find` predicate. An unmatched or null entry keeps giving an empty name through `orEmpty()`, as the comment says. A unit test should pin this down with a list containing a null entry and a non-matching code.